The data-binding classes such as OptionCardDataBinding take their binding component as type `b_2`, imported from `androidx.databinding`. That name is unclear and does not match the standard data-binding API. The constructors should accept the library's `DataBindingComponent`, so the bindings read correctly and line up with the framework.

Right now OptionCardDataBinding declares both constructors with a `b_2 bindingComponent` parameter and imports `androidx.databinding.b_2`. The public two-argument constructor forwards that value to `mapBindings`, and the private three-argument one passes it to `super`. Nothing in the constructor bodies depends on the unclear name. Only the declared type is wrong. The sibling bindings (DialogTextBinding, DialogMessageBinding, DirectionSelectorBinding) have the same pattern. ButtonContentBindingBase has a similar oddity: it uses `v4.ViewBinding` where it should use `androidx.viewbinding.ViewBinding`.

I'll swap the import and both parameter types to `DataBindingComponent` and leave the bodies alone. I'm not adding an alias or an overload for `b_2`, because keeping it would carry the odd name along. Every caller and generated binding that refers to `b_2` has to move too, so I still need to search the project for leftover uses. A compile check is the main verification. A simple inflation test should confirm that `cardview_item_option` and the other views still map to the same binding indices.